The detail-fragment factory offers three differently named creation methods, one each for teaser, channel and AVOD details, although all three do the same job: build a details fragment from whatever arguments the caller has. Callers such as the details activity have to pick the right name for each case. The factory should expose a single, consistently named way to create a details fragment. The fragments produced must stay exactly the same.

Today the details activity reads its launch arguments and calls `createChannelFragment(cid, programId, 1)` and then `createTeaserFragment(cid, programId, teaserId, 1)` or `createChannelFragment` again when a channel id and program id are present, and `createAvodFragment(avod, 1)` when an AVOD parcelable is there. The TVOD path builds `TvodDetailsFragment` directly and is not part of this. I am renaming all three factory methods to one overloaded `createFragment`, in the `DetailsFragmentFactory` interface, in `DetailFragmentFactory`, and at each call site here. The method bodies and bundle keys stay as they are, so only the names change. The parameter lists (String, long, String, int), (String, long, int) and (AvodVideo, int) differ in length or types, so Java picks an overload without ambiguity. The AVOD call passes a typed `AvodVideo` local, so a null value would not be ambiguous either.

Any other class that implements `DetailsFragmentFactory` probably exists, for example a TV-side factory or a test double, and still needs a look so it keeps compiling. The same goes for any other callers of the old names. A test should check that each overload yields a `DetailFragment` with the expected bundle entries. It should also check that the teaser overload, not the channel one, is chosen when a teaser id is present.